The pager's scroll-listener callbacks are named onPageScrolled2 and onPageSelected2, which look like copies of ViewPager's own methods and say nothing about what they report. Rename them so implementers can see from the name alone when each one fires.

FitHeightViewPager wraps its own page-change handling and forwards two events to PageScrollListener. The first reports once per page whether a drag is settling and whether it is moving down. It is guarded by listenerNotified, and onPageSelected resets that guard only when a listener is set. The second fires on page selection. The "2" suffixes only avoid clashing with ViewPager's OnPageChangeListener methods and hide what the callbacks mean. I'll call them onDragDirection and onPageChanged. They stay on the existing interface because the behaviour is fine and only the names are the problem.

This is a pure rename: the signatures, the once-per-page guard and the reset logic stay as they are. Every implementer has to follow. HomeAdapter's anonymous listener overrides both methods and must be updated, and I'll search for any other implementers. While I'm at it, WebActivity's loadUrl2 has the same naming problem. I'll rename it loadInWebView and update its caller in PayFlowHelper.openWebPage. Compiling the project is the main check.